The rule that limits which request-named methods of a form bean may run as actions is copied into both BaseAction and BasicAction. Only methods declared in the bean's own classes below BaseForm should run. If the rule changes, both copies have to be edited, and they can drift apart. It should live in one place, with both action classes enforcing exactly the same rule.

Today, execute in BaseAction and the matching block in BasicAction each look up the no-argument method named by methodName on the form bean with getMethod(methodName, null). Each then throws NoSuchMethodException unless the declaring class is a subclass of BaseForm other than BaseForm itself. I'll move that lookup and check into a package-level static helper on BaseAction that takes the ActionForm and the method name and returns the Method. BasicAction already imports or sits alongside BaseAction, so it can call the helper directly. An overridable instance method would let subclasses weaken the rule, so a static helper is the better fit.

The behaviour has to stay identical. The lookup still runs inside the transaction's try block, and a rejected method still surfaces as NoSuchMethodException, so the existing catch handling is unchanged. A test should check three cases: a method declared on a subclass of BaseForm is returned, a method declared on BaseForm is rejected, and one inherited from Object, such as getClass, is rejected. I also need to make sure both call sites compile against the new signature.